The binding implementations match variable ids against hardcoded integers, such as 2 for address and 15 for viewModel, both in setVariable and in notifyPropertyChanged. Those integers silently go stale whenever the set of binding variables changes and the generated id table is renumbered. Setting a variable could then fail or notify the wrong property. The ids should always track the real binding variable identifiers.

Right now setVariable in FragmentNewHostBindingImpl compares variableId against the literals 2 and 15. setAddress and setViewModel also call notifyPropertyChanged with those same literals. A comment even explains which variable each number means. The values are only right as long as the generated BR class in com.veldevan.secvsc.app keeps assigning them. Adding or renaming any binding variable anywhere in the app can shift the numbering. Once that happens, setVariable returns false for a valid variable, or casts the value to the wrong type, and observers hear about the wrong property. The same pattern runs through the other binding impls: viewModel as 15, eventAction as 6, dateFormat as 4, isEmpty as 8. I'll fix them together.

I'll import BR and reference BR.address and BR.viewModel directly. I won't just update the numbers, because that only moves the problem to the next renumbering. The comments that still quote the numbers will go stale, so I should reword them. A useful test calls setVariable(BR.viewModel, …) and setVariable(BR.address, …) and asserts that both return true. It should also assert that an unrelated BR id returns false, and that a property-change callback receives the BR id.